The child combo on a form with dependent pick lists does not follow its parent combo. It offers the filtered values once. When the user picks a different value in the parent combo, the child's list does not change: it keeps offering children of the old parent value, or nothing at all. The child combo should always offer exactly the values that belong to the parent's current selection, and none when the parent has no selection.

The filtered model is a `ComputedList`, which recalculates only when an observable it read during `calculate()` changes. Today `calculate()` gets the parent's value by calling `parentCombo.getSelection()` directly. That is a plain viewer call, not an observable, so the list records no dependency on it. The only tracked dependency is `comboModel`, through iteration. Selecting a new parent value therefore never invalidates the list, and the child keeps whatever it computed first.

I could add a selection-changed listener on `parentCombo` and force a refresh by hand. But `ComputedList` is built to track dependencies, so the cleaner fix is to make the parent selection observable. I'll create an `IObservableValue` with `ViewersObservables.observeSingleSelection(parentCombo)` once, outside the anonymous class, and keep it final so `calculate()` can read it. Calling `getValue()` inside `calculate()` registers it as a dependency. The single-selection observable yields null when nothing is selected, so the empty check becomes a null check, and the `ISelection`/`IStructuredSelection` handling and imports can go. The parent still only holds `IPickListValue` items, so the cast stays valid.

It is worth checking what happens to the child's current selection when its value drops out of the list. A test should select parent A and see only A's children, switch to B and see only B's, and clear the parent and see an empty list. It should also confirm that changes to `comboModel` still trigger a recalculation.